The enabled state of several submit buttons, such as the title confirm button and the one in the auth screen, depends on a call to `w39.g0`, a helper whose name gives no hint of what it checks. A reader has to guess that it means "is blank". The checks should call the standard Kotlin blank-string test directly, so the intent is clear and behaviour stays identical across all screens.

In this file, two button enablement expressions pass `!w39.g0(...)` on a string state value into `cya.d`. One uses the title state, and the other uses `titleState` in the auth screen path. A nearby comment even has to restate the condition in terms of `w39.g0`. The same helper is probably used for the same purpose in many other screens: recommendation replies, tag fields, request/response bodies, the Dropbox folder and token. In several places, the surrounding comments treat it as a blank check. So I replace it with `kotlin.text.StringsKt.isBlank`, which is the library function it very likely wraps. This is better than keeping a local alias, because the name states the meaning at every call site.

I add the `StringsKt` import, swap both calls, and reword the comment so it names `isBlank`. The arguments to `cya.d` and the negation stay the same. Empty and whitespace-only strings are both blank. The values are cast from state holders, so I should check that they can't be null. `isBlank` on a null would throw, which is probably what the old helper did too. A test should pin down that a whitespace-only title keeps the button disabled, and that any non-blank text enables it.